The edit-profile scaffold no longer builds. It still points at helper classes and method names that the rest of the screen has moved away from: the lambda-remembering helper, the web-chat binder, the string-resource lookup, the view-model-owner lookup and the collection-size helper all now live elsewhere. The image picker and expandable-menu helpers have also been renamed. The sibling screen files already use the current locations. I want this scaffold brought in line with them so the profile screen compiles again, and it should behave exactly as before: same gender sheet, avatar picker and content layout.

Right now EditProfileScaffold gets its ViewModelStoreOwner through ViewModelStoreOwners.current and obtains EditProfileViewModel from it. It creates a photo source with ImageEncoderFactory.rememberPhotoSourceState. It builds the gender list as male then female, sizing the ArrayList with CollectionSizes.sizeOrDefault and resolving each label with CursorUtil.stringResource. It wraps that list with SheetComposables.rememberItemList, composes the modal sheet, and hands MviScreen a content lambda made by ComposableLambdas.remember. Apart from modalSheet and MviScreen, every one of those references now resolves to something that has moved or been renamed. The imports for app.lambda, app.layout, app.resources, app.viewmodel and collections are what break the build.

The content layout I hand off has already switched to layout.WebChatBinder and BoxScope, and it gets its owner from m4.a_2.a. SupplyInfoContent now calls ImageEncoderFactory.rememberImagePicker with the composer cast to app.frameclock.i_2. So the fix is to follow those files rather than bring the old helpers back. Restoring shims under the old packages would mean two paths for the same lookups and would hide the drift. I'll import ComposableLambdas from composelambda and WebChatBinder from layout, and drop the dead imports. I'll use m4.a_2.a for the owner, kh.q_2.s0 for the list capacity and l1.c_2.A0 for the string lookup. I'll switch to rememberImagePicker, SheetComposables.rememberExpandableMenu and ComposableLambdas.rememberLambda. The short names of those lookup functions are unclear, but they are what the neighbouring screens already call.

The renamed picker and menu helpers take differently typed composer parameters. rememberImagePicker expects app.frameclock.i_2, while rememberExpandableMenu and modalSheet expect n0.i_2. I'll pass the same composer through an explicit (Object) cast, the same way SupplyInfoContent already does. That keeps a single composer instance flowing through the whole group instead of adding adapters. The risk is a ClassCastException at runtime if the composer doesn't actually implement those types. That probably holds, since the sibling screens rely on it, but I'll confirm it.

Nothing else should move. I'm keeping the skip check on changed masked with 91 against 18, the replaceable group keys -550968255 and -2003634886, and the lambda key -471006740. The male-before-female order stays, and each SimpleMenuItem still keeps its resource id as the value. The rest also stays as it is:
- the flags 0 and 7 for the picker, 0 and 2 for the sheet, and 24584 and 14 for MviScreen
- the EditAvatarPicked and EditGenderPicked callbacks
- the IllegalStateException text for a missing ViewModelStoreOwner

The modal sheet is still composed outside the content, sharing its selector with the gender row.

Other places that referenced the old helper names will need the same treatment. I'll search for rememberPhotoSourceState, rememberItemList, ComposableLambdas.remember, CursorUtil, CollectionSizes and ViewModelStoreOwners across the project so nothing is left half-migrated. EditProfileKt builds this scaffold with onNameChange, onQrCodeClick, onIdClick and onAreaClick, so its constructor must stay compatible.

Beyond a clean compile, a test should cover several things. The gender sheet should list exactly two items, male then female, with the resolved strings as labels. Picking one should reach EditGenderPicked on the view model, and picking an avatar should reach EditAvatarPicked. Composing without a LocalViewModelStoreOwner should still fail with the same IllegalStateException message. A UI test that opens the screen would also catch a wrong composer cast at runtime.